The streams DAO has no concrete implementation that the database hands out, so anything that searches, filters or favourites streams fails when it casts the repository's DAO. The channel search and filter queries need to run against a real streams DAO so that stream listing and searching actually work.

DispatchTask's search and filter cases take repository.dao and cast it to StreamDaoImpl. After the cast they build SQL against the streams table, such as the favourite filter, and bind the query wrapped in '%'. They then read the database field from the cast DAO. The concrete streams DAO is going to be RecordingService, which M3UDatabase_Impl hands out lazily from coroutineCalls(). StreamDaoImpl and CacheDatabase become Kotlin type aliases for it. Java cannot see Kotlin typealiases, so the casts here have to name RecordingService directly. DispatchLambda3 needs the same treatment, and its change cases also take ChannelMetadata arrays.

The SQL, the null checks done through getClass(), and the binders all stay as they are. Only the cast type changes. RecordingService exposes database as a @JvmField, so the later streamDao.database read keeps compiling. A test should open an in-memory M3UDatabase, cast coroutineCalls() to RecordingService, and store channels. It should then check that the returned row ids come back in order and that a re-insert replaces the existing row. It should also check the grouped read-back and the per-playlist lookup by item id.